Closing or switching away from the passage translation detail tab can leave its background loader spinning indefinitely. The loader waits on a flag that the UI thread clears, and it only checks for cancellation after a word is published. A cancelled load should stop promptly instead of burning CPU.

The loader in PassageTranslationDetailTab hands words to the UI thread through a `locked` flag. The worker sets it after building a word and calls publishProgress. onProgressUpdate clears it once the word is in the adapter. Meanwhile the do loop keeps spinning without moving the cursor. There are two problems. First, `locked` is a plain boolean written on one thread and read on another, so the worker may never see the UI thread's write and could spin forever. Second, isCancelled() is only consulted after a publish. Once the task is cancelled, onProgressUpdate is probably never delivered, so `locked` stays set and the loop never reaches that check. Making the field volatile fixes visibility. Checking isCancelled() at the top of every iteration, returning null, lets a cancelled task leave even while locked.

I keep the existing post-publish check. Its comment now says cancellation is checked "again" there, and one more row can still reach the list after cancel. I'm not replacing the busy-wait with a real monitor or queue, because that would be a larger rewrite. The same handshake appears in the exegetical study tabs and ConcordanceDetailTab, so they all get the volatile flag, and the context analysis, words and lexicons tabs also get the cancellation check. A test should cancel mid-load while a word is pending and assert that doInBackground returns.